Locally computed activity totals (this week, last week, this month, last month, all time, each per activity type plus an "Overview") should have the same shape and units as the totals read from the web. That means a count of activities, distance in meters, duration in seconds, whole-number calories and climb, and average pace as seconds per meter. Fields that start out unset must count as zero. The totals class should hold data only and not compute anything from a trip itself. Without this, the two sources of totals cannot be shown or compared consistently.

Today the manager walks the trips and, for every period range a trip falls into, gets or creates a PersonalTotalStat for the trip's activity name and for "Overview". It then asks each of these objects to add the trip, passing a Context. The month checks are independent of the week checks, so one trip can land in a week bucket, a month bucket and the all-time bucket. That call sites update the same totals several times, so the way a trip is added is the single point that decides what the totals mean.

I want PersonalTotalStat to be a plain holder that matches the web-read totals. It already gets a new setActivityType(ActivityType) that stores the type's name, because the web totals are keyed by name. The accumulation logic then belongs in the manager. I'll write one private static helper that takes the stats object, the context and the trip, and I'll point all ten call sites at it. I could keep a method on the model and just change its internals, but that leaves Android-side trip logic inside a data class that web parsing also fills in.

The helper increments the activity count, adds trip.getDistance() in meters, adds getElapsedTimeInSeconds() to the duration, and adds calories and climb rounded with Math.round and cast to int. It then recomputes avgPace as total duration over total distance. The Context parameter is unused inside the helper for now, since raw meters need no user-unit conversion, but keeping it keeps the call sites uniform. Climb here is raw, while the record comparisons further down convert climb to display units. The totals and the records therefore deliberately use different units. The javadoc has to say that totals are meters and seconds.

Edge cases matter. A freshly constructed PersonalTotalStat probably has null boxed fields, and a web-populated one might too, so every getter read is guarded with a null-to-zero fallback before adding. The pace is guarded with getTotalDistance() > 0 and falls back to 0.0. Without that guard, a zero-distance trip such as a manual entry with only a duration would give infinity or NaN. Rounding each trip's calories and climb before summing can drift slightly from rounding the sum, and I accept that because the web totals are integers too.

In the record section, recordStat.getStatValue() is compared against primitives in the average speed, climb, calories, distance and duration cases. Its return type is probably a boxed Double now, so I'll make the unboxing explicit with doubleValue() in each case. The strict less-than stays, so on a tie the trip seen first in cursor order keeps the record. If a record's value could ever be null, this would throw, so I still need to look at how record stats are initialized before the loop. I also need to check whether anything else in the project still calls the model's old add method.

A test should build a few trips with known distance, duration, calories and climb and run them through the totals computation. It should check that the count, the distance in meters, the duration in seconds and the rounded calories and climb match. It should check that the pace equals duration over distance and that a zero-distance trip yields a pace of 0.0, not NaN. It should also check that a trip falling in both this week and this month is counted in each bucket and in the overview once per bucket.